On the edit-user-info screen, a server error shows a toast and then reloads the user data immediately, with no pause and no limit. A persistent error becomes a tight request loop with repeated toasts. Retries should wait a moment and stop once the screen is closing.

Right now, when the user-info request in EditUserInfoActivity comes back with a non-success result that isn't one of the handled cases, the else branch shows the SERVER_ERROR toast and calls getData() straight away. If the server keeps failing, that is a back-to-back request loop. It floods the backend, stacks up toasts, and keeps going even after the user leaves. I want the retry to be deferred, and I want it dropped if the activity is finishing by the time it fires. So I post getData() through a Handler with a shared retry delay constant, guarded by !isFinishing. The same pattern is going into the other screens that retry like this, so the delay value lives in one place.

The retry is still unbounded. I am only slowing it down, not capping it, and the comment will mention only the pause. A plain Handler() on the main thread is enough here. I don't keep a reference to cancel the posted callback, so the isFinishing check is what prevents a reload on a dying screen. That leaves a short-lived reference to the activity until the delay passes, which is acceptable for this period.

A test should pin down three things:
- A server error triggers no request until the delay has elapsed.
- Exactly one request follows after the delay.
- Finishing the activity before the delay suppresses the retry.